The network manager class and the network-detection activity are moving to new packages: com.qq.ac.android.library.manager and com.qq.ac.android.view.activity. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports NetWorkManager from com.qq.ac.android.manager and NetDetectActivity from com.qq.ac.android.ui. Both classes now live elsewhere: NetWorkManager sits beside DeviceManager in com.qq.ac.android.library.manager, and NetDetectActivity is in com.qq.ac.android.view.activity. The stale imports are the whole problem. Nothing else in this file needs to change, because the simple class names stay the same and every call site resolves through the import.

I am only correcting those two import lines. ThreadManager, LoginManager, BookShelfActivity and LoginActivity stay where they are. Moving them too would widen a reorganisation that other files do in small steps. Many sibling files need one or both of the same updates, and a few also switch response classes or ComicChapterManager to new packages. The manifest entry for NetDetectActivity probably needs a look too, since activities are registered by their full name. Here there is no behaviour to test. The check is that the project compiles and that the network-detect screen still opens.